The device-id and local-IP helpers in jalmetecGameWork are cluttered with fully qualified names and one-use temporaries, which makes them harder to read than they should be. I want them tidied so each reads plainly, with exactly the same returned values as today.

Right now the device-id helper builds a java.util.UUID from androidId.hashCode() and a long that combines tmDevice and tmSerial hashes. It stores the string in uniqueId only to return it on the next line. The IP helper does the same kind of thing: it copies getIpAddress() into ipAddress, runs intToIp, keeps the result in ip and returns that. None of these locals is used again, so they only add noise. I will use the short UUID name and return each expression directly. The arithmetic stays the same: the shift by 32, the 0xffffffffL mask and the argument order.

The short name only compiles if java.util.UUID is imported, so I need to confirm the import is there and add it if not. I also need to check that no other UUID class is imported in this file. A similar cleanup of a single-use thread variable is going into LetvPay. A check for this change should confirm that for fixed inputs both helpers return the same strings as before.